The child checkbox listener still has placeholder parameter and local names (`i`, `z`, `str`). A reader cannot tell what each value means without tracing callers. Give them names that say what they hold, and keep the behaviour exactly as it is today.

Right now `ChildCheckListener` takes an `int i` in its constructor and stores it as `groupPosition`. `onCheckedChanged` receives a `boolean z` and reads the view's tag into `String str`. It then calls `adapter.getChild` with the group position and the integer parsed from the text after the first "d" in the tag. The field names already carry meaning, but the parameters and the local variable do not. I'll rename `i` to `groupPosition`, `z` to `isChecked` and `str` to `tag`. In the constructor, the assignment then has to read `this.groupPosition = groupPosition` so the field, which the parameter shadows, is still assigned.

This is a pure rename. The parsing logic and the existing comment stay as they are. A missing tag or a non-numeric suffix still throws, just as before. `isChecked` remains unused, and I'm not adding behaviour in a naming pass. `ColumnSpinnerListener` gets the same treatment alongside. Existing behaviour tests should pass unchanged. It is also worth confirming that the constructor still stores the group position it is given.